The feed-detail navigator callbacks are misnamed. onCommentLikeClick fires when a comment is added, onCommentDelete when one is edited, onCommentClick when a reply is added, and removeCommentAt reloads every comment. Callers and implementers get misled. Rename them so each name says what actually happens.

Right now BaseFeedDetailNavigator has four methods whose names don't match their uses. CommentSubmitSuccessConsumer calls onCommentLikeClick, which adds a top comment. CommentEditSubmitSuccessConsumer calls onCommentDelete, which updates the edited comment. SubCommentSubmitSuccess calls onCommentClick with a reply and an id that the adapter's addReply treats as the parent comment id. DeleteCommentSuccessConsumer calls removeCommentAt(feed.id), and the activity implements that by clearing the list and calling resetAndLoadComments. So its parameter is a post id, not a position. I'll rename them to onCommentAdded, onCommentEdited, onReplyAdded(reply, parentCommentId) and reloadComments(postId). Each name should describe the outcome, not a click.

This is only a rename, so behaviour stays the same. Every implementer and caller has to move in step: the overrides in BaseDetailV2Activity, the four consumers, and the stale KDoc that talks about reloadComments and "position". SubCommentSubmitSuccess still names its field postIndex, so I'll at least correct its doc. Any other navigator implementations still need a look. The compiler will catch misses, so a build is the real check.